When a cross-section (AQ) publishes its sensor-fault brightness parameters without data, the lookup of the sensor-fault step stops falling back to the plant (Anlage) parameters. It returns -1 instead of the step the plant defines, even though the date-range lookup in the same class already treats such an AQ set as absent. The two lookups should agree. A cross-section without its own date ranges should inherit the plant's sensor-fault step, so the brightness control does not lose its fallback whenever an AQ parameter set is empty.

Today getStufeStoerung uses the AQ set as soon as m_paraAq exists and its getDatumsbereich() is non-null. The Anlage set is consulted only when the AQ set or its list is missing, and the Javadoc says this outright: an AQ set with an empty list is still used. getDatumsbereich, by the description I'm writing, uses the AQ set only when its list has entries. So the two methods disagree. An AQ result without data probably leaves m_paraAq holding an empty list rather than null. getStufeZeit on an empty list finds no range and yields -1, and the plant's configured step never gets a chance.

The fix that fits the class is to add the size check to the AQ branch: m_paraAq non-null, list non-null, and size greater than 0. That mirrors getDatumsbereich. I could instead make update null out m_paraAq when data is missing, but that changes state handling for every caller. The size check keeps the rule in one visible condition that matches the sibling method. The Anlage branch keeps its null checks. If the Anlage list is itself empty, -1 is still the right answer because neither set applies. The Javadoc must be rewritten to state the new rule.

The test should build a ParameterHelligkeitSensorStoerungVerwaltung for sbaaq.1 and sba.1 on a real connection. Before calling update, it has to wait on the connection's delivery thread with a CountDownLatch passed to zustellen. Otherwise the first subscription results could arrive later and overwrite the test's input. It then feeds an Anlage result covering 1.1 to 31.12 and an AQ result with null data. It pins getStufeStoerung(15, 6, 12, 0) to 2, the plant's step at mid-June noon, which the current code would miss.